The product-fetch callback in the billing code is hard to read. Its success parameter is named `total` even though it holds the fetched product list. The loop that caches products does its map insertion in the for-update clause, and the error log builds its message with a hand-written StringBuilder. Rewrite it in plain, readable form, keeping the same behaviour, in line with the other callbacks being tidied.

Right now `onSuccess(Object total)` casts its argument to a List and hands it to `handleProducts`. That method clears `billingManager.products`. It then walks the list with an iterator whose update clause runs `billingManager.products.put(product.getIdentifier(), product)`, and `product` is declared outside the loop. Each pass adds the identifier to `skus` in the body, and the put happens afterwards in the update clause. So the order of effects is easy to misread, even though a repeated identifier still leaves the last product in the map. I'll rename the parameter to `result`, declare `product` inside the loop, and move the put into the body right after `skus.add`. That keeps the same order: identifier added first, then the product cached. I'm not switching to an enhanced for loop or generics, because the raw-typed List and the cast stay as they are.

In `onError`, I'll replace the StringBuilder with plain string concatenation. The message text, the `BillingManager.getTag()` tag, the attached throwable and the null check on `refreshListener` all stay the same. A test should show that the cache is cleared first, that duplicate identifiers keep the last product while their identifiers stay in `skus` in list order, and that an empty list still leads to the inventory query.